The shop cart test only checks the text of the cart count badge (unreadLabelTv) as items are added. It never checks where the badge appears. If a layout change moved the count away from the cart button, for example off the top right corner, the test would still pass. The test should also confirm that the badge sits in the top right area of the screen after a real layout pass.

The test adds goods through page.RequestJsAddShoppingCar. It waits on StandInServer.records("cart") and then on Shop.text(page, R.id.unreadLabelTv), expecting "2" and then "3". Those checks pin down the number but not the placement. A view can report the right text while sitting in the wrong spot, or while its layout has never been measured. So I want a position check on the badge at the point where it reads "2", before the third add.

In a test the view may not have been laid out at a real size. I plan to call Screens.layOutAtDisplaySize on the badge first, then read getLocationOnScreen. I'm reusing that helper from the addressbooknew package rather than writing measure/layout calls inline, though I should confirm it lays out the whole hierarchy at the display size and not just the single view. The assertion needs to be loose enough to survive different screen sizes and small layout tweaks. I compare against the root view's width and height: x must be greater than half the width and y less than a quarter of the height. Exact pixel values would break on any layout change. Because the check uses only the left and top edge, a badge that spans the quarter-height line could still pass, and I accept that. The "3" check stays as it is.